Validation of step input mappings does not treat an expression as incomplete when it refers to a project variable that has no data type. Parsed statement blocks record freshly created locals as their declarations instead of the scope variables their paths actually start from. As a result, validation cannot see which existing variables an expression depends on. Declarations should be those referenced variables, each listed once in order of first use, so that such untyped references are flagged as unassigned.

Today, when StatementParser fills a block, it puts into getDeclarations() a new VariableDeclaration for every name an assignment introduces. It keeps them in a map keyed by name and copies its values() into the block, which also leaves their order unspecified. The variables the expression actually reads, such as a project variable or an operation input, are never recorded. So a check that wants to know "this input expression depends on limit, which has no data type" has nothing to look at. I will keep new assigned names as plain locals of the block, tracked in a set of strings and recorded nowhere in the block. Declarations become an insertion-ordered set of the ITypeHolder roots that resolved paths start from.

The referenced declaration has to be added as a reference, not moved. The parser test should assert that order still has the operation as its eContainer. TestModel's LoopStep can no longer use a StatementBlock's declarations to introduce its item, so it gets a plain contained item. In the step rules test, I parse "limit + limit" against a DesignContext on a project holding an untyped limit. I then pin down that declarations equal exactly [limit], recorded once despite two uses, and that validation reports the unassigned marker. The validation code itself probably also needs checking to make sure it consults these declarations.